When the tab switcher opens over the current page, the page underneath keeps running as if it were still on screen. Video, animations and scripts carry on behind the switcher even though nobody can see them. Covering the page with the switcher should pause it, and closing the switcher should resume it. A tab that is already paused, for example because the app went to the background, must stay paused. Separately, this class still calls navigation, download and bitmap-capture helpers whose access style and names have since changed elsewhere, so it must move to the current APIs to keep building.

WebViewTab2 already keeps a resumed flag and forwards its own lifecycle to the native view of currentNode, calling pauseView and resumeView through getNativeView(). Nothing ties that view to the tab switcher. While the switcher is up, the tab is still current and still counts as resumed, so its view keeps running under the overlay.

I do not want to reuse the tab's full pause and resume path for this. That path changes the resumed flag, and the switcher does not change the tab's lifecycle: the tab stays current and the activity stays in the foreground. I will add two small entry points that act only on the native view. Each one checks resumed first. If the activity paused while the switcher was open, closing the switcher must not wake a view the tab itself has paused. Likewise, showing the switcher over a tab that is already paused should do nothing. The switcher code, and probably TabController, which gains an onSwitcherClosed hook that tells listeners the current tab is shown again, still needs wiring to call these two methods. I need to check which tab receives the "hidden" call when the user picks a different tab from the switcher.

Most of the rest is keeping up with moved APIs. BrowserNavigator is now reached through INSTANCE, and the home URL is read as the homeUrl property in createHomeBundle. In onDownloadStart, DownloadHelper.requestAndDownload becomes onDownloadStart when an Activity is available, and startDownload becomes handleDownload when it is not. The routing itself stays the same. The StoreNode thumbnail used BitmapUtils.captureView, which is gone. I will call OldBlockMgrCore.captureViews with the view's width and height, -1 for the offset slots, a scale of 1f and a single-element array. That matches how the switcher layout now calls it, where -1 means no bottom offset. The result can still be null, and the existing OutOfMemoryError catch stays around it.

I also want lastResponseBody to read as a property, with a private setter, instead of a separate getLastResponseBody function. Java callers still see the same getter name. Kotlin callers that call getLastResponseBody() will need to switch to property access, and I still have to check for those. recordResponse keeps clearing the body for each new response.

Tests should cover the following. The switcher-shown hook pauses the native view only when resumed is true. The switcher-hidden hook resumes the view only when resumed is true. A tab paused while the switcher is open stays paused after the switcher closes. New-tab URLs still route to loadHome. The home bundle carries the home URL as its node_store_url_key. Downloads go to onDownloadStart with an Activity context and to handleDownload otherwise.